In the favourites item view, two things go wrong. If a goods item has a non-numeric minPrice or price, binding the item throws and neither price label gets filled. Separately, the delete panel's open/closed flag drifts out of step with what is on screen, especially after a delete is confirmed. Prices should always display, and the flag should always match the panel's visibility.

When an item is bound, the view calls Double.parseDouble on goods.minPrice and goods.price and throws both results away. A value that is not a number therefore throws NumberFormatException before priceCurrent and priceOld get their text. I'll wrap the two parse calls in a try that catches NumberFormatException and does nothing, so the labels always show the raw strings. I am keeping the parse calls rather than deleting them, and I'm not changing how the text is built.

showDel(boolean b) sets visibility from b but then flips showDel regardless of b. That only stays correct if every caller passes !showDel. I'll make the flag simply equal b, and update the doc comment to say so. The delshoucang click hides delview directly and never touches the flag, so after a delete the view still thinks the panel is open. Setting showDel = false there fixes that. Callers that rely on the old toggle probably still behave, since they pass !showDel anyway, but that needs a look. Tests should check that a non-numeric price still sets both labels, that showDel(true) and showDel(false) leave the flag equal to their argument even when called twice in a row, and that after the delete click the flag is false.